The string helper `TextUtils.textIsNull` returns true when a string has content, which is the opposite of what its name says. Every caller that reads it, such as location handling, search filters, titles and adapters, looks inverted and invites wrong fixes. Rename it so the name matches what it does: a positive check for a non-null, non-empty string. Behaviour must not change.

In UserApplication, `setaMapLocation` and `onLocationChanged` only act when the fix is non-null and `TextUtils.textIsNull(coordinate.getAdCode())` holds. That helper is defined as `!isNull(s)`, so it is true only when the string has content. The code is correct, but it reads backwards. The ad-code truncation check in `setaMapLocation` has the same problem: a 6-character code gets its last two characters replaced with "00". Anyone reading "textIsNull && length == 6" would think it was a bug. The javadoc on `setaMapLocation` repeats the misleading name too. I could invert the helper's logic and flip every call site. That is riskier than a rename, because any missed caller would silently change behaviour. So I rename the method to `isNotNull` and keep its body as `!isNull(s)`.

The rename has to reach every caller together, or the build breaks. That means UserApplication and its javadoc, plus the search activities, the adapters, the coupon and user-info screens, and the query builders in AllInterfaceServer, along with their comments. The behaviour at each site stays the same, because only the name changes. The existing `textUtilsPolarity` test should switch to the new name and keep pinning the polarity: false for null and for "", and true for "钢琴". It should keep the search-total assertions unchanged.